Request codes for the scores screen and the sign-in/profile screen are hard-coded as magic numbers (642, 650, 646) across the game activities and the video fragment. The same values have to match in onActivityResult to play the return slide. Replace them with shared named values so the code reads clearly and a mismatch can't creep in.

In TwoFortyEightActivity the ranking button opens GameScoresActivity with request code 642, and goToSignIn opens UserProfileSettingsActivity with 650. Every game does the same: DuoActivity, PlopActivity, StackActivity and ColorSpeedActivity, while VideoActFragment uses 642 for its video templates screen and 650 for sign-in. In onActivityResult, Duo, Plop and Stack compare against 642 and, in Plop and Stack, 646 to pick the reverse slide animation. Nothing ties the sender to the receiver except matching the literal by eye. Comments like "642 is matched in onActivityResult" show how much the code relies on that.

I'll use named constants in the existing Constant class, probably REQUEST_CODE_TRANSITION_RIGHT, REQUEST_CODE_USER_PROFILE and REQUEST_CODE_SIGN_IN. I'll import it here and in the other callers. A per-activity constant would still let the same numbers drift apart between screens. The constants must be compile-time finals, because they appear as switch case labels. Their values should stay 642, 650 and 646 so that behaviour is unchanged, including the low-16-bit masking for requests started through a fragment. A test should confirm that returning from the scores screen still plays slide_in_left/slide_out_right.